The HIVE social provider relies on two magic values. `isAuthorized` returns a bare 0, and the web-view post data reads the device ID through a hard-coded "authv4.did" property string. Both should use the project's shared named definitions, so a renamed key or a change in result codes can't silently break them.

Right now `isAuthorized` returns the literal 0 and never calls the listener. Reading it, nothing says that 0 means success, so a caller comparing against `ResultAPI` codes has to take that on faith. In the white-domain branch that builds post data for `showUrl`, the device ID comes from `Property.INSTANCE.getValue("authv4.did")`. That duplicates a key string the authv4 module owns. If the key is ever renamed there, this lookup would quietly return nothing instead of failing to compile.

I'll return `ResultAPI.SUCCESS` and read the DID through `AuthV4Keys.DID`. That means importing `AuthV4Keys`. I should confirm that `ResultAPI.SUCCESS` really equals 0, because otherwise this changes the return value, not just how it is written. I also need to check that `AuthV4Keys.DID` resolves to the same "authv4.did" key. Behavior should stay identical: the listener still isn't invoked, and non-white domains still get empty post data. A test should pin down that `isAuthorized` returns `ResultAPI.SUCCESS` and that the posted `did` matches the stored property value.